The bind-phone screen's data binding sends clicks through two unrelated callback mechanisms. The callback types live in short, unclear packages, and one path returns a result object that is always null and never used. The same split shows up in other fragment bindings. I want every click on this screen to go through the single callback type from the project's own generated callback package, with one click entry point. Clicking the bind button must still call bindPhone, the send-code click must still call sendCode, and nothing should happen when no proxy is set.

Right now FragmentBindPhoneBindingImpl implements two interfaces, BindingListenerView.Listener and BindingClickHandler.Listener, imported from the package l, alongside types imported from k2 and r2. mCallback and mCallback5 are BindingListenerView instances with ids 2 and 1, and their clicks arrive in handleClick(sourceId, view), which switches on sourceId. mCallback4 is a BindingClickHandler with id 3, stored in a field typed as BindingClickCallback. Its clicks arrive in onBindingCallback(sourceId), which calls proxy.bindPhone() when mProxy is not null. It ignores sourceId and always returns a ClickResult of null. That return value carries nothing, and the second interface exists only to serve one button.

I plan to make the class implement a single ClickHandler interface nested in BindingListenerView, taken from cn.raldania.ssjh.generated.callback. All three callbacks, including mCallback4 with id 3, become BindingListenerView instances, and the mCallback4 field is retyped to match. handleClick becomes the overriding onClick(sourceId, view). Its existing cases stay as they are, and a new case 3 forwards to onBindingCallback. I keep onBindingCallback as a private void helper instead of moving the bindPhone call into the switch, so the null-proxy guard stays in one place and the method keeps the same shape as its counterparts in the close-account binding. I drop the ClickResult import and the null return. I considered keeping two listener types and only moving their packages, but that would leave the useless return path and two dispatch routes.

Edge cases. onBindingCallback still does not look at sourceId, but once it is private the only caller is case 3, so the comment saying any source reaches bindPhone is now only about the method's own body. A null mProxy must still be a no-op in every case. Other source ids fall through the switch and do nothing. I also need to check that the place where executeBindings hands mCallback4 to the view, probably a click setter or a CustomBindAdapter method, accepts a View.OnClickListener or BindingListenerView instead of the old BindingClickCallback.

The other fragment bindings that use the old callbacks need the same conversion. In the close-account binding, onClick has no switch, so it has to check sourceId == 2 explicitly. Some of those bindings also switch to different view-model getters. A test should click each source with a mock proxy. Id 3 must call only bindPhone, the send-code source must call only sendCode, and the remaining source must keep its current behaviour. Every click with a null proxy must complete without throwing.